The remark text watcher only works with the goods order adapter, so the other goods list (GoodsAdapter2) cannot reuse it for its edit field. The edit field in that list should record what the user types as the order's leaving message, the same way the order adapter does.

Today RemarkTextWatcher holds a GoodsOrderAdapter and its constructor takes one, so only that adapter can create it. GoodsAdapter2 binds a NameTextWatcher to holder.nameEdit instead, and that text probably never reaches the order's leaving message. What the watcher needs is the Business order, whose remark goes through Business.getAddress(), plus some adapter reference. So I will widen the field and the constructor to RecyclerView.Adapter<?>. Then GoodsAdapter2 can pass this, and GoodsOrderAdapter callers still compile unchanged.

I could write a second, near-identical watcher for GoodsAdapter2, but that duplicates the remark logic and lets the two copies drift apart. Widening the type only works if the watcher body uses nothing specific to GoodsOrderAdapter on the adapter field. I still need to check its methods before relying on this. Once that is confirmed, GoodsAdapter2 switches to new RemarkTextWatcher(this, order). A test should check that typing in that list's field updates the bound order's remark, and that the order adapter's behaviour stays the same.